The signup email body is hard to use. It runs first name, last name, mobile and email together with no separators, so "AnnLee5550100ann@example.com" cannot be split reliably. It also leaves out the company name and address, even though the form requires both. The email should carry all six fields in the form's order, each on its own labelled line, so whoever receives it can read every detail directly.

In the click handler, SignUp checks that each EditText is non-empty. The lines here show the mobile, email and address checks, and the old comment says company is checked too. It then sets SignUp.this.data to a plain concatenation of first name, last name, mobile and email before calling sendEmail, which reads data. Because nothing separates the values, a name ending in digits or an email's local part merges with its neighbours, and company and address never reach the recipient at all. I will build data as labelled lines joined by "\n" in form order: First Name, Last Name, Company Name, Mobile, Email, Address. Company comes from R.id.et_company_Name, whose odd capitalisation I have to match. Assigning data must still happen before sendEmail, so the call order stays as it is. I am keeping plain newlines rather than any richer formatting, because the extra text is probably delivered as plain text.

SignUpTest currently expects the run-together string, so its expected EXTRA_TEXT changes to the six labelled lines for Ann Lee, Acme, 5550100, ann@example.com and 1 Main St. The test should pin the exact labels, their order and the single newlines between lines, with no trailing newline.